The lifecycle callbacks class no longer builds, because its registration-complete button label override no longer matches the shape of the member it implements. It should compile again and keep returning the localized label, even when no activity is being tracked.

Right now `MyHealthLifecycleCallbacks` overrides `registrationCompleteButtonLabel` as a Kotlin property with a custom getter. The getter picks `currentActivity ?: applicationContext` and reads `R.string.label_registration_complete_forward`. The contract it implements probably declares this member as a function, `getRegistrationCompleteButtonLabel()`, and not as a property. A property override cannot satisfy a function declaration, so the override fails. I will match the contract by turning it into an overriding function with the same body. I won't change the supertype back to a property, because other callers and implementers probably depend on its current form, and this class should follow the contract rather than reshape it.

The behaviour has to stay the same. With no tracked activity, the string still comes from the application context, so a label is always returned. The same sweep also touches the emergency view holders, whose `getSpacing()` overrides become a `spacing` property, and `EmergencyMenuRecyclerView`, which now uses `adapter` instead of `getAdapter()`. Any other implementers of the callbacks contract still need a look. A test should check that the label is returned both when `currentActivity` is null and when it is set.